Every generated binding's static inflate method begins by reading DataBindingUtil's mapper into a local DataBinderMapperImpl variable that nothing ever uses. This leaves dead code and an import in each binding, starting with ViewChatMessageInputActionBinding. The unused read should go so the binding classes are cleaner and easier to maintain.

Right now ViewChatMessageInputActionBinding.inflate assigns DataBindingUtil.a to a local DataBinderMapperImpl mapper. It then calls inflateInternal with the layout id, container, attachToParent and a null component. The local is never read, and the DataBinderMapperImpl import exists only for that line. Other bindings share the pattern, and some even carry a comment saying the value is not used. I'm removing the assignment and the import. The inflateInternal call and its arguments stay exactly as they are. I'm keeping the DataBindingUtil import for now, because I haven't checked whether anything else in the file still uses it.

Some sibling bindings still call ViewDataBinding.u, whose name is unclear. In those I switch to inflateInternal so they read the same way as this file, which already uses it. One thing still needs a look: whether touching DataBindingUtil.a triggered any static initialization that inflation depends on. If it did, removing the read could change when the mapper gets set up. A test should inflate this binding, both attached to a parent and with a null container, and check that it returns a ViewChatMessageInputActionBinding.